The feature-availability check loses the server's user-facing error text. A failed call comes back with only the raw error and the status code. Screens that show `formattedErrorMessage` therefore get nothing to display. The readable message should survive this use case so users see the real reason for the failure.

Today `IsFeatureAvailableUseCase` rebuilds an `ApiResult.Failure` to change its type parameter. It copies only `errorMsg` and `responseCode`, so `formattedErrorMessage` is lost. Other code maps a failure's `formattedErrorMessage` into UI state, for example `toUiState` in the view mapper, and into `ApiResult2` errors. Anything reading this use case's result probably ends up with no readable message. The `Failure` constructor probably now needs the field set explicitly. The neighbouring `IsHyperLocalActiveUserUseCase` gets the same treatment.

My fix passes `formattedErrorMessage` straight through from the incoming failure. A `Success` with null data is still turned into a `Failure`, with an empty `errorMsg` and the original `responseCode`. There is no server message for that case, so I set `formattedErrorMessage` to null explicitly. I don't want to invent text here; callers already handle a null with `orEmpty()`. A test should check two things: a failure keeps all three fields unchanged, and a null-data success gives a `Failure` with a null `formattedErrorMessage`.